Implementations and callers of the IActionNotify callback disagree on its method name: some override or call onActionNotify, others onNotify. That mismatch stops the navigation fragment, the home page and the see-all screens from building or wiring their callbacks together. The callback should have one agreed method name that every implementer and caller uses, so focus restoration and content refresh fire reliably again.

Right now the navigation fragment invokes actionNotify.onActionNotify() at five call sites: key handling that returns true after notifying, the "click right" paths, and two spots that notify once work finishes. ContentWithFixedSecondaryMenuFragment overrides onActionNotify, while HomePageFragment and SeeAllFragment override and call onNotify. One interface cannot satisfy both, so one group is wrong whatever the interface declares. Instead of choosing one of the two existing names, I'm settling on a single neutral name, onAction. I'll declare it on IActionNotify and switch every override and call to it, so no existing spelling is left that could be mistaken for the right one.

In this fragment only the method calls change. The null checks, the clearing of actionNotify to null after each call, the early returns and the "onActionNotify N" log strings all stay the same. That keeps each one-shot callback firing at most once. The log text keeping the old wording is fine, since it is just a label. I still need to update the IActionNotify declaration and look for any other implementers or callers I haven't touched yet, such as anonymous classes elsewhere. A full build is the main check. Beyond that, a test should confirm that a pending callback runs exactly once on a right-click or back-key path and is cleared afterward, and that SeeAllFragment's loadCurationDetail only invokes the action for a non-null result.